The generated view binders for GetCarResidActivity and several other activities bind views but give no way to release them. That leaves destroyed activities still holding their views and the target. Each binder should clear every field it bound, and it should refuse to be cleared twice.

Right now the inner binding class in GetCarResidActivity$$ViewBinder looks up eight views through finder.a and assigns them to the target: mToolbar, mFlBack, mTvTitle, mLlTake, mVideoView, mIvVideo, mIvTake and mBtnFinish. It has no matching teardown. I'll add an unbind override that reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then sets each of the eight fields to null and finally nulls this.target. The same shape goes into the sibling binders such as KartingMainActivity, WelfareActivity, ScoreActivity and SettingActivity, each clearing exactly the fields it binds.

I'm writing this by hand per class rather than looking for a reflective or shared helper. It mirrors the bind side field for field and keeps the generated style. The ordering matters: the null check has to come first so a second unbind fails loudly rather than silently. Some bind methods call finder.a and others findRequiredViewAsType, so I need to check that the field lists match in each class. Whoever owns the binder probably still needs to call unbind in onDestroy, and that needs checking. A test should bind, unbind, assert every listed field is null, and expect the exception on a second unbind.